Several audio screens build the same download and playback entries in a track's long-press context menu: download, download and play, cancel download, play link or local copy, delete, pause, stop and reset position. Each screen has its own copy of this logic, so the screens can drift apart and show different entries for the same track. All of them should offer exactly the same entries for a given track state, and any future fix should only have to be made once.

Right now this activity builds the entries inline. For a link item, it asks `audioCacheService` for the cache state. If the item is QUEUED or DOWNLOADING, it adds cancel (13). Otherwise, if the item is downloadable and not yet downloaded, it adds download-and-play (11) and download (12). It then adds play local (15) or play link (14), and delete (19) when the item is downloaded. When this playlist is playing, the position is the current index and the service has a track, it adds pause (16) while playing, stop (17), and reset position (18) unless the item is a live stream. The other audio activities have near-identical copies, some with named group constants. I will move the logic into one static `AudioListAdapter.addCacheEntries(menu, position, item, cacheService, service)` and call it from every screen.

The helper cannot see the playlist, so the caller decides whether the position is the current, playing track. It passes `audioService` in that case and null otherwise. The helper must therefore treat a null service as "no pause/stop/reset", and still check `hasTrack()` itself. It must also keep handling a null item and a null cache service as the old code did. Screens that used named constants now get the literal groups 11 to 19. I still need to check that their selection handlers match; for example, one screen put cancel under `REFRESH_FROM_CONTEXT`. A test should pin down the menu for each state: queued or downloading, downloadable and not downloaded, downloaded, current and playing, current and paused, a live stream, a non-current track, and no cache service.